The automatic upload dialog passes its description and button callbacks to BrisariaBaseDialog under parameter names that no longer match the dialog's API, so it doesn't build. It should call the dialog with the current names and keep the same texts and actions.

AutomaticUploadDialog shows BrisariaBaseDialog while uiState.isShown is true. It passes the description as text and the button actions as onPositiveClick and onNegativeClick. Other dialogs, such as the delete-capture and guest dialogs, are moving to one naming for the base dialog: message, positiveButtonText, negativeButtonText, onPositiveButtonClicked, onNegativeButtonClicked and onDismissRequest. This call site still uses the older names, which probably no longer exist on the composable, so the code won't compile.

The fix is to rename text to message, onPositiveClick to onPositiveButtonClicked, and onNegativeClick to onNegativeButtonClicked. The bindings stay the same: positive still calls enableAutomaticUploads, and negative and dismiss still call hide. I'm not adding an alias or overload for the old names, because the other call sites use the new names directly. The title and button text arguments already match. A UI test should check that the positive button enables uploads, and that the negative button and dismissing both hide the dialog.